In WebViewActivity, two anonymous listener callbacks use meaningless parameter names such as s1, s2, i, i1 and i6, mixed in with a couple of real names. That makes the download and layout-change handlers hard to read and easy to misuse when they are edited later. The parameters should carry descriptive names matching what each one represents.

The DownloadListener's onDownloadStart takes the URL plus s1, s2, s3 and l, which are really the user agent, content disposition, mimetype and content length. The OnLayoutChangeListener's onLayoutChange mixes opaque names (i through i4, i6) with oldTop and oldBottom. The body that uses visibleFrame to detect the soft keyboard presumably relies on only a few of these. Anyone reading or changing these handlers has to look up the interface signature to know which int is which. That is exactly how someone ends up comparing the wrong coordinate.

I'll rename the parameters to follow the framework's order: userAgent, contentDisposition, mimetype and contentLength, then left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. oldTop and oldBottom already sit in the right slots and keep their names. This is a pure rename. Types and order stay identical, so the overrides still match and nothing changes at runtime. I need to confirm the method bodies don't shadow or already use any of the new names. Behavior is unchanged, so no new test is needed beyond checking that it compiles.